The quiet-hours check crashes with a NullPointerException if it runs before the app's preferences are loaded. Without saved preferences it should use the same default do-not-disturb window it uses when no values are stored, so early notifications are held back instead of crashing.

Right now the method reads the start and end of the quiet window from AppPrefs.prefs with getInt, defaulting to 2200 and 800. When prefs is null, the ternary yields a null Integer. Assigning that to the int variables hour_minute_start and hour_minute_end unboxes it and throws. The comment even admits this. The cause is returning null instead of a value. The fix is to return the same defaults, 2200 and 800, on the null branch, so "no prefs object" and "prefs with no stored value" behave the same. I could add an early return that always allows notifications, but that would ignore the user's expected default window. Keeping the defaults means the rest of the comparison, including the shift for a range that crosses midnight, runs as usual.

A test should set AppPrefs.prefs to null temporarily and check that 23:00 falls inside the quiet window and 12:00 does not. It should restore prefs in a finally block so later assertions, which write custom start and end values, still have a prefs object. I also replace the comment, which would no longer be accurate.